The update check still uses the activity's old field and method names: updateApkUrl, updateType and handleUpdate. The activity side has been renamed, so the task no longer lines up with it. The check should keep storing the APK link and update type from the server and showing the update prompt when an update exists.

Right now CheckUpdateTask parses the "data" string from the response into a JSONObject. It writes "apk_url" into activity.updateApkUrl and the integer "type" into activity.updateType. It then calls handleResult(true), which calls activity.handleUpdate(activity.updateType) before super.onPostExecute. The activity's members are being renamed to apkUrl, updateState and showUpdateDialog, and the naming in related classes is being tidied too (DialogHelper.showTwoButtonDialog, getOpenItems, Utils.startPlayer). So this task has to follow, or it stops compiling.

I'm renaming the references in place and leaving the parsing and control flow as they are. The JSON keys stay "apk_url" and "type", hasUpdate is still set just before, and the JSONException handling is not touched. The activity fields still need checking: apkUrl should be a String, updateState an int, and showUpdateDialog should take that int and be reachable from this class. A test should feed a response with an update and check that apkUrl and updateState hold the server values and the dialog opens.